The account tests (registration, password reset via phone, sub-account invite) each assert that the phone field drops a typed "+" and keeps only digits. That pins a keyboard-filtering detail rather than the sign-up and reset outcomes the tests exist to check. These assertions should go.

Today AccountPasswordTest holds a static helper, assertTakesDigitsOnly. It empties a phone EditText, appends "5" and then "+", and expects the text to be exactly "5". AccountRegisterTest and SubAccountTest import it statically. The forgot-password and reset flows call it on tv_edt_signin_phone, as do weakPasswordAndWrongSmsCodeAreRefused and the US-number invite check. In every case it runs before the real scenario. If the field's filtering changes, or if the "+" character is accepted, these tests fail on a side detail, not on the validation dialog they are meant to check.

I am removing the helper entirely, with its static imports and every call site, rather than relaxing it. A softened version would still couple unrelated tests to input filtering. If digit-only entry still matters, it probably deserves one dedicated test. The remaining steps stay as they are: setText with the phone number, the commit or submit click, and the dialog-text assertions such as register_tip_phone_valid and account_reset_password_incorrect_phone. So the tests keep pinning the server-side and validation outcomes.